The role-reporting entry points in MiYuGame (selectServer, createRole, enterGame, levelChange, exitGame) and the private helper they share take parameters with misleading names such as symbol, value, notes, username, dengjitu, zhuangtai, phoneNum and account. Someone integrating the SDK cannot tell from the signatures what to pass for user id, role level, party name, VIP level, in-game currency or extra data. I want the parameters renamed to say what they carry, in the same order and with the same types, so game-side callers keep compiling unchanged and behaviour stays identical.

These methods only pass values along. Each of createRole, enterGame, levelChange and exitGame takes about sixteen arguments. It hands them all to submitData, then fills a YJRoleInfo from roleID, rolename, the level-like argument, serviceid and servicename. submitData in turn calls Util.repUserInfo with a subset of them. selectServer forwards literal "NULL" strings for every role field and 0 for both timestamps.

The trouble is purely the names. The argument that ends up in setRoleLevel is called value. The user identifier is called symbol. Other slots carry pinyin names like dengjitu and zhuangtai, or names that don't match what callers put in them, such as phoneNum and account. Reading the role-level fallback, value==null?"1":value, you can't tell it is a level without the comment next to it. Integrators have to guess the contract.

I'll rename by position so nothing about the call shape changes. The first string becomes uid. The three values that follow serviceid and servicename stay roleID, rolename and the level, which is now called level. After those come partyName, gameName, roleType, vip and gamemoney, and the trailing value becomes ext. selectServer's username stays; its account becomes ext, matching the slot it fills in submitData.

I'm keeping the order, count and types exactly as they are. Java callers bind by position, so a pure rename inside this class keeps every existing call site source- and binary-compatible. Reordering the arguments, or wrapping them in a parameter object, might read better. But either would force every game integration to change, and that's not what this change is for.

Inside submitData the Util.repUserInfo call has to keep passing the same positions. Today it passes symbol, serviceid, servicename, roleID, rolename, value, notes, zhuangtai and account, followed by the times and actionNumber. Under the new names that is uid, serviceid, servicename, roleID, rolename, level, partyName, vip and ext. gameName, roleType and gamemoney stay unused there, exactly as username, dengjitu and phoneNum are unused now. I have to be careful to map zhuangtai to vip and account to ext, not to neighbouring names. I should also check that nothing calls these methods with named-argument tooling or reflection that relies on the old names. That is probably not the case, but it's worth a grep.

Behaviour has to stay exactly the same, edge cases included. A null level still becomes "1". An empty string still passes through unchanged, as the existing comment says. selectServer still sends "NULL" for the role fields, with 0 for roleCTime and rolechangeTime, and submits no YJRoleInfo. The log tags stay as they are.

A test should call each public method with distinct marker strings. It should then assert that Util.repUserInfo receives them in the same positions as before the rename, in particular that the sixth, seventh and eighth string slots carry what was passed as level, partyName and vip. It should also check that YJRoleInfo's level is "1" for a null level and "" for an empty one.